The vest splash screen still relies on the old `statusbar.StatusBarUtil` helper for its transparent status bar. Other screens are moving to QMUI's status bar helper. The splash screen should use the same library so that it keeps a see-through status bar and no longer needs the old helper.

Right now `VestSplashActivity.onCreate` calls `StatusBarUtil.setTransparent(this)` from the `statusbar` package. The sibling splash screen and the vest home fragment are switching to `QMUIStatusBarHelper.translucent`, so this screen should do the same. That gives one helper for all of them. `translucent(this)` is the matching call for a transparent bar. I'm not adding the dark-mode call that the other splash uses, because this screen never set a text color before. Whether the icons stay readable against the splash artwork still needs a look on a device.

There is also the public `var progress`. Its generated setter `setProgress(int)` probably clashes with a same-named method in the `AhzySplashActivity` hierarchy, now that the base class exposes readable names. Renaming only the JVM setter to `setProgressValue` with `@set:JvmName` avoids that clash and leaves Kotlin callers unchanged. A test should check that the splash still shows a translucent bar and that progress updates still drive the UI.